The gateway client's lookup calls (authorization status, reversal, QR intent status and cancel, transfer status) must today either return a full result or throw. There is no way to say "the gateway answered, but it holds no such record" separately from a transport failure or a refusal. Callers that reconcile a card request or poll an RTP or transfer intent then treat absence as an error or an unknown outcome. Lookups should be able to report "not found" as an ordinary answer that callers have to handle.

In `GatewayClient`, `status` and `reverse` return a non-null `GatewayStatus`, `qrStatus` and `qrCancel` return `QrIntentStatusSnapshot`, and `transferStatus` returns `TransferIntent`. Every non-answer therefore has to become a `GatewayException`. That overloads the exception kinds. NOT_SENT and the unknown-outcome case are what callers use to decide whether a retry or a reversal is needed. "The gateway has no record of this id" is neither. It is a definite answer, and it matters most in reconciliation after a timeout: a missing authorization means nothing was approved.

I could add another exception kind or a sentinel status value. An exception still reads as a failure at every call site. A sentinel is easy to miss and must be invented separately for three result types. Making the five lookup results nullable lets the compiler make each caller decide what absence means. The two-argument `status` and `reverse` overloads delegate to the single-argument ones, so their return types have to change with them. The defaults for `qrStatus`, `qrCancel` and `transferStatus` still throw NOT_SENT with "GATEWAY_NOT_CONFIGURED", because an unconfigured gateway is still a failure and not an empty answer. Echo and the create operations keep their non-null results.

No implementation needs its signature updated, not even the HTTP client or a test fake, since Kotlin accepts a non-null override of a nullable return type. For the HTTP client I still have to decide which gateway answer maps to null, since a 4xx is otherwise a NOT_SENT refusal. Callers need a look too: the RTP session's status polling, card reconciliation and reversal, and the transfer flows should each handle null explicitly and not crash or guess. Tests should pin three things: a lookup of an unknown id returns null rather than throwing, a real refusal or transport failure still raises the same exception kind as before, and the RTP polling loop ends a session sensibly when its intent comes back null.